The code that turns the file name list into a JSON-like string stores each piece in a local variable that is used only once and then appended. It also does this inside the loop. This adds noise without adding meaning. The wanted outcome is leaner code that produces exactly the same output, so it is easier to read and maintain.

Today the loop over fileNameList builds one entry per name with appendJsonData and keeps it in jsonString before appending it. Inside appendJsonData, the quoted index, key and value each go into their own temporary (jsonIndex, jsonKey, jsonValue), and each is appended on the next line. None of these temporaries is reused or checked. They only split one step into two, so I will pass the quote(...) results straight to sb.append. Related spots elsewhere, such as the randomCreate helpers in the judge classes and the return in DownloadController, have the same pattern, and I am folding those in the same way.

The order of appends must not move, and the rule that adds a comma only while index is below fileNameList.size() - 1 stays as it is. So the output should be byte-identical. A test should pin the documented cases: ["a", "b"] gives {"0":{"fileName":"a"},"1":{"fileName":"b"}}, an empty list gives {}, and a single name gives no trailing comma.